Many views across the app set their visibility with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means. The visibility calls should state their intent by name, and behaviour should stay exactly the same.

In GuidePageShowFragment, the layout code checks ScreenUiHelper.isFloatingWindow. When it is true, the divider is hidden with setVisibility(8); otherwise the divider is shown with setVisibility(0). Both calls guard against a null divider. Since 8 is View.GONE and 0 is View.VISIBLE, I can swap in the named constants without changing behaviour. The same pattern shows up in adapters, activities and custom views elsewhere. One of them, CourseHwPopWindow, also uses 4, which is View.INVISIBLE. I want every literal mapped to its matching constant, so that GONE never quietly becomes INVISIBLE and changes layout space.

I am leaving the surrounding code alone, including the -1/-2 arguments to LayoutParams. Those could become MATCH_PARENT and WRAP_CONTENT, but this task is about visibility only. I also still need to check that View is imported wherever I make this change. A test should confirm that the divider is GONE in floating-window mode and VISIBLE otherwise.